On the measure edit screen, the derogated species section opens with no species type chosen, so neither the animal nor the plant toggle shows as selected. It should start on the animal type, so users see a clear default and can add animal species straight away.

In MesureEditScreen, typeEspece is a remembered snapshot state created through M.d.P with an empty string. The derogated species section reads it to decide which type toggle is selected and which kind of species gets added, so the empty value leaves both toggles unselected. Nothing in LaunchedEffect(mesureId) assigns it: that block sets f[18] and hands the f states to MesureStateLoader, but typeEspece is not passed there. So it stays empty until the user taps a toggle.

I'm changing the initial value to MesureEspeceDerogee.TYPE_ANIMALE rather than setting it inside the effect. That way the default exists from the first composition and no frame renders with an empty type. A user switching to Végétale still works as before. In MesuresRouteTest, right after "Espèces animales (2)" appears, I'll assert that the "🐾 Animale" toggle is selected, before the test clicks Végétale. That needs the assertIsSelected import.